On the screen for adding a hand-typed (other) expense, entering just a decimal point "." as the amount and tapping save should not be accepted as an amount. The user should get the usual "请输入费用金额" prompt and be asked again, rather than the save going wrong.

The only thing I'm touching is the test class. I'm adding a case that signs in with "13900000001", opens AddOtherReimburseAty, types "." into edit_price, clicks tv_save and expects the toast "请输入费用金额". The save handler in AddOtherReimburseAty probably checks only for an empty field, so "." slips through and then fails when it is parsed as a number. Whether the existing save path already rejects a lone "." still needs a look. No other code changes with this test. So either the handler already treats "." as no amount, or the test will fail and expose the gap.

The test should pin down that "." is treated the same as an empty amount and shows the same prompt, not a separate error. I keep it to the lone-dot case. Similar inputs like "0" or ".5" are different questions, and I don't want this test to assume how they behave. The existing test above checks how amounts such as "120.50" are serialized, and I leave it unchanged.